The drink list adapters open image streams, from the bundled assets or from the images folder under the app's files directory, and never close them. A list that scrolls through many drinks therefore leaks file handles. Every stream opened to decode a drink picture should be closed once decoding ends, whether it succeeds or fails. The lookup order stays the same: assets first, then the images folder, then the placeholder.

In SearchDrinksAdapter's getView, the asset lookup assigns aMgr.open(item.picFileName) to an InputStream that is handed to BitmapFactory.decodeStream and then dropped. The fallback wraps a bare new FileInputStream(pathName + item.picFileName) inside decodeStream, so nothing ever closes it either. decodeStream does not close the stream it is given. Each row bound leaves an open descriptor until the garbage collector gets to it, and in a scrolling list that adds up. The sibling adapters (FavoritesAdapter, DrinkNameAdapter2, DrinkPictureAdapter, DrinkListAdapter) have the same pattern, so I'm fixing them all the same way.

I'll use try-with-resources and not an explicit finally with a null-checked close(), because it is shorter and closes the stream even if processBitmap throws. Getting the AssetManager moves outside the try, because only the stream belongs in the resource clause. The fallback catch has to widen from FileNotFoundException to IOException, because the implicit close() can throw IOException. That widening makes the FileNotFoundException import unused, so it goes. Behaviour otherwise holds: a missing asset still falls through to the files directory, and a missing local file still leaves drinkPic null. A test should check that a missing asset plus a present local file still produces a bitmap, that both missing leaves drinkPic null without crashing, and, where possible, that the streams end up closed.